In the ChangeEmailVerificationFormRepository factory, the EmailVerificationRepository dependency sits in a local variable called imageResolver. The name says nothing about what the variable holds and suggests an image-loading dependency. Anyone checking the positional constructor arguments against the constructor is misled, so the local should carry an accurate name.

createInstance in ChangeEmailVerificationFormRepository__Factory fetches five dependencies from the target scope and passes them positionally to the ChangeEmailVerificationFormRepository constructor. The fourth one is typed EmailVerificationRepository but named imageResolver. The type is right and only the name is wrong. Because the comment asks readers to keep argument order in step with the constructor, a misleading name makes that check harder. It could even lead someone to think an image resolver belongs in that slot. I'll rename the local to emailVerificationRepository, the same pattern as the other locals, which are named after their types. I'll change its use in the constructor call to match.

Behaviour does not change: the same getInstance lookup, the same argument order, the same constructor. The same mislabel appears in DefaultSubmitEmailVerificationCodeFormUseCase__Factory, so I'll fix it there too. LocalProgramListViewModel__Factory has a similar mismatch, where a LocalProgramListResourceManager is named cymeLixRepository, and I'll fix that as well. Existing factory tests should pass unchanged.